When a document is emailed into a group, the notification sent to each member gives them no way to stop that group's notifications. It should include a personal link that works for that member and that group only. The link opens the unsubscribe page, and from there the member can set their notification preference, for example to none. Non-ASCII text written by the sender, such as "Benny Ødegård", must also reach recipients unchanged. Without this, members can opt out only by logging in and hunting for the setting, and mailing-list practice expects a one-step opt-out.

Today the new-URI notification in Emails builds one Xml document. It calls build with a null member, sets the subject, the from address and the headers once, adds every eligible member as a recipient of that single sender, and dispatches once. Because all members share one rendered body, nothing specific to a member can go in it. A per-member unsubscribe token needs exactly that: it binds a member's email to the group.

The fix I'm going with is to move the whole construction inside the member loop. For each member who has an email and is not on vacation, I build the Xml with an "unsubscribe" attribute set to UnsubscribeToken.create(m.getEmail(), group.getId()). I then pass m to build so the template can use it, set the headers, add that single recipient, and dispatch. A shared sender with per-recipient substitution might look cheaper, but the body is rendered from the Xml through the template. Separate messages are the simpler and more honest route, even though large groups now cost one render and one send per member. The empty-recipient check stays, but it now skips to the next member instead of returning, so one member being filtered out by addRecipient does not stop the others. The template still has to turn the "unsubscribe" attribute into a link under /ps/email/unsubscribe with group and token parameters. That endpoint needs to redirect to the unsubscribe UI page, and the unsubscribe service needs to accept the token and a notification value. I still need to check each of these.

In MailTest, the existing "Minutes" test only waits for carol's message. I'll change await to return the raw message it matched, then parse that raw text as a MimeMessage. I'll send the body with setText(..., "UTF-8") and a line ending in "Benny Ødegård", and assert that the first body part's text contains that line followed by a newline, with carriage returns stripped. This covers both the charset and the line breaks.

The test then pulls the link out of the text with a regex, from /ps/email/unsubscribe?group=acme-docs&token= followed by non-whitespace. It calls the path without the /ps prefix and checks that the Location header ends with the UI page carrying the same group and token. Finally it posts to /service/unsubscribe.xml with notification "none". It checks that the response names carol's email and, compared case-insensitively, shows notification="none". The refused no-such-group check stays as it is.